The provider profile screen no longer builds against the shared helper package. Several helper types it refers to are gone or now live under different names. The web response callback base declares a different method name for its dispatch entry point. The screen's base activity no longer declares the method that the screen's own entry point claims to override. The screen should compile again against the current helpers and keep its behaviour: profile and photo loading, the date picker, and the availability toggle and visit-time listeners. The provider profile cannot be reached until this is fixed.

Today the activity imports a set of helpers by names the helper package no longer provides. These are a date picker factory, a JSON type token base, a visit-time click listener, a web response callback base, and a profile click listener used for the availability toggle. The two anonymous callbacks, imageCallback and profileCallback, implement the callback base by overriding invoke(int, Object...). Each forwards to its private dispatchImage or dispatchProfile table. The activity's own invoke is marked @Override, on the assumption that CustomNewTitleActivity declares it.

The cause is that the surrounding helper code has moved on without this file. The callback base that other code now uses is Callback5, and its entry point is dispatch rather than invoke. CommonUtilities already takes Callback5 in signatures such as authenticateWithPin and loadImage, so the type in use is settled. The date picker construction now belongs to DialogHelper2.createDatePicker. The type-token base is the class called cj1. That name is unclear, but it is what the list type has to extend. The visit-time listener is ProviderClickListener, and the availability toggle listener is AvailabilityToggleListener.

I could bring back the old helper names as aliases or thin subclasses. That would leave two names for one thing, and other files have already been moved onto the new names. ResultsLauncher, for example, has already dropped its @Override on dispatchCall for the same kind of reason. So I am renaming the references here instead. The anonymous callbacks keep their bodies, and only their override changes from invoke to dispatch, still forwarding to the same dispatch tables. On the activity I keep the public invoke method, because other code may still call it by that name. I only drop @Override, since the base class probably no longer declares it and the annotation alone would stop compilation. I am also adding imports for ApptSlotsCallback, BookResponseCallback, ProviderAvailabilityCallback, NextAvailabilityClickListener, ScrollLoadListener and SendRequestClickListener. These are probably needed by parts of the file that construct those listeners and callbacks.

The edge cases sit in the constructors. I am passing AvailabilityToggleListener the same arguments the old listener took: the activity, the availability list, the toggle view, the facility and the accept-requests flag. ProviderClickListener gets the activity, facility, availability list and flag. DialogHelper2.createDatePicker gets the activity, the FacilityDateListener and facility.getFacilitycalendar(). I still need to check that each new class has a matching constructor or signature, in that argument order, since a swapped boolean would still compile. The setMinDate call on the returned picker stays as it is. The method ids and the modulus expression in the dispatch switches do not change.

Some things still need a look. The rest of this file may reference the old names in ways I have not touched yet. Subclasses or callers that relied on the activity's invoke being an override also need checking. I also need to confirm that CustomNewTitleActivity really has no invoke left to hide.

A test should show that the project compiles. It should check that the profile and photo responses, delivered through Callback5.dispatch, reach the same handling as before. Opening the date picker should yield a dialog whose minimum date is the current time. The availability toggle should still show and hide the facility's availabilities. Selecting a visit-time radio option should still update that facility's availabilities.